The OpenSearch search handler no longer builds against the newer OpenSearch client library, because the listener and response classes it uses now live in a different package. Once that is fixed, the indexing path should also stop relying on raw generic types, which cause unchecked warnings and hide typing mistakes. Behaviour must stay exactly the same: the same hosts are configured, and entity ids are indexed in bulk, with entities that cannot be indexed skipped. The handler has to keep working so search indexing is not broken by the library upgrade.

Today the handler imports ActionListener and ActionResponse from org.opensearch.action. In the client version we are moving to, these two classes sit under org.opensearch.core.action. The other action classes we use, such as ActionRequest, BulkRequest and BulkItemResponse, keep their current packages. So the build break should be fixed by changing just those two imports. I will still check the rest of the file against the new library, in case other signatures also moved.

While I am in here, I want to clean up the indexing path. In the method that schedules a bulk index for a list of ids, the entity handler comes from entities.get(indexName) and is stored as a raw OpenSearchEntitySearchHandlerImpl. Its findAll then returns a raw list, and passing each element to toIndexRequest only compiles as an unchecked call. Simply typing the variable as OpenSearchEntitySearchHandlerImpl<?, ?, ?> does not work inside the lambda. Each use of a wildcard-typed variable gets its own capture, so the compiler cannot prove that the entities from findAll match the E that toIndexRequest expects for that same handler. The usual fix is a small generic method parameterized on E extends NetworkedEntity. It takes the handler as OpenSearchEntitySearchHandlerImpl<E, ?, ?> and builds the BulkRequest for the index from findAll(ids). Calling it with the wildcard-typed variable binds the capture once, and the types line up. I prefer this to suppressing warnings, and the bulk-building code becomes a named step that the scheduling lambda calls.

The building logic itself must not change. The retry branch still narrows the ids when the previous result is a PartialBulkFailureException. An empty id list still returns null before any request is built. toIndexRequest can return null for entities that should not be indexed, so the filter on Objects::nonNull stays in place. A bulk request with no items can still come out when every entity is skipped, just as today. I should confirm that scheduleBulk tolerates that.

The host setup in the client initialization maps each host string through HttpHost.create into an array passed to RestClient.builder. I will rewrite it with method references and a named local. That is purely cosmetic: the hosts and their order stay the same, and the path prefix and credential callback are untouched.

Tests should cover the behaviour rather than the refactor. Indexing a list of ids where some entities are not indexable should produce a bulk request against the right index, holding only the indexable ones. An empty id list should trigger no request. After a partial failure, the retry should cover only the ids that failed. The client should also come up against multiple configured hosts. Most important, the module has to compile against the upgraded client.